The restartable lambda wrappers for composables, such as the progress indicator lambda, compute their recomposition flags through the project's own runtime.ComposerUtils helper. They should use the Compose runtime's updateChangedFlags instead, so the flag handling follows the runtime's own behaviour consistently across all wrappers.

ProgressIndicatorLambda.invoke casts p1 to Composer and reads p2 without using it. It then calls ResourceUtils.progressBar with the captured strokeWidth, color, start and end fractions, action and defaultFlags. The changed-flags argument is built by passing changedFlags | 1 through ComposerUtils.updateChangedFlags. That helper comes from our own runtime package. The Compose runtime's RecomposeScopeImplKt also exposes an updateChangedFlags. Every wrapper passes its flags through this one point, so it should be the runtime's version and not a local copy.

The fix is narrow. I change the import and the call site, and keep the | 1 and every other argument as they are. The same swap has to happen in the sibling lambdas: ModifiedComposableLambda, DualModeLambda, ListContentLambda, TripleModeLambda and the rest. Otherwise some wrappers would still use the old helper. Before I drop runtime.ComposerUtils, I need to check whether anything else still uses it. A test should pin down that progressBar receives the same flag value as before for a few sample changedFlags inputs.